The tab strip's saved-state handling refers to a PagerTabStrip$SavedState type, which is not a properly declared nested class, and the parcel creator depends on it too. The saved state should be an ordinary nested type of PagerTabStrip, so that the selected tab survives save and restore and the code builds cleanly.

Right now SavedStateCreator builds and allocates PagerTabStrip$SavedState instances, and PagerTabStrip casts to and constructs that same dollar-named type in onSaveInstanceState and onRestoreInstanceState. I'm declaring SavedState as a static nested class inside PagerTabStrip instead. It extends View.BaseSavedState, keeps the position field, and exposes CREATOR backed by SavedStateCreator. That means the creator has to say PagerTabStrip.SavedState in createFromParcel, in newArray, and in its doc comment. Using the nested type is better than keeping a separate top-level class with an odd name: the state belongs to the strip, and its fields stay package-visible.

The byte-taking constructor is only a package-visible entry point that forwards to the private Parcel constructor. That constructor has to read in the same order writeToParcel writes: superclass state first, then the position int. The test I'd write parcels a SavedState, unparcels it through CREATOR, and checks that position and the super state round-trip. It should also check that newArray returns an array of the right length.